The video media controller no longer lines up with the rest of the player code. It still expects callers to wrap every callback (fullscreen, back, play, retry, next, and the Apollo stats callback) in project-specific callback interfaces, even though the shared click helper now takes plain Kotlin functions. It also refers to helpers and view names that have since moved or been renamed. I want the controller to build again against the current APIs and to accept ordinary Kotlin lambdas from callers, while keeping its playback, seek, visibility and threading behaviour exactly as it is.

Right now the controller's constructor types its callbacks as NullaryCallback<Unit>? for the fullscreen, back, play, retry and next actions, and as UnaryCallback<HashMap<String, String>, Unit>? for the Apollo stats hook. The shared ViewUtils.bindClickListener is moving from UnaryCallback<? super Context, w_2> to a plain kotlin.jvm.functions.Function1<? super Context, Unit>. Once that happens, keeping the custom interfaces here only forces callers to write wrapper objects for no benefit. So I want every callback to become a nullable Kotlin function type: (() -> Unit)? for the nullary ones and ((HashMap<String, String>) -> Unit)? for apolloCallback. With that, both imports from the callback package can go. Callers can pass lambdas or null directly. Wherever these are invoked inside the class, the calls probably need adjusting to invoke the function types, and I still need to look at each one.

The play button's binding field is now playButton instead of ivPlay. That name appears in a few places: the click listener registration in attachPlayer, the branch in onClick that toggles play and pause, the gone-check in showOrHideVideoController, the rounded background setup in the reset path, and setControlsVisibility. Each of these needs the new name, and the KDoc on setControlsVisibility should say playButton too so it matches. What each of these places does stays the same. For example, setControlsVisibility still returns early when the visibility already matches, and still applies it to the play button regardless of hideControls.

The seek bar now exposes its state as Kotlin properties. The listener becomes an assignment to onSeekListener with SeekHandler(this). The progress update assigns percent, and the reset path assigns 0F to both percent and cachedPercent. setSeekable(true) is still a method call, so it stays as it is. I'm choosing property syntax over keeping the setter calls because the seek bar's API reads that way now. I'll still check that these properties really have public setters, so I'm not relying on synthetic accessors that might not exist.

Two more renames follow the rest of the codebase. The off-main-thread path in the state update now posts VideoStateRunnable through MainThreadDispatcher.post(2, …) instead of ThreadManager.post(2, …). The priority argument and the early return stay the same. The thumbnail loading on ImageRequestBuilder now calls LoadRequest(R.drawable.loading_black_bg, true) in place of PlaceholderRequest. Before relying on it, I want to confirm that MainThreadDispatcher.post posts to the main thread the same way ThreadManager.post did. If it ran the task inline, the guard against touching views off the main thread would be meaningless.

One edge case needs a look. The back and forward buttons pass PreviousHandler(this), and a matching forward handler, into bindClickListener. With the new signature, those handlers have to be a Function1 that takes a Context and returns Unit. If they still implement UnaryCallback they won't compile, and they probably need to change alongside this class. The debounce logic in DebouncedClickListener only changes where it reads the tag id from (R.id.click_id), so the 40 and 100L arguments keep meaning what they meant before. Anyone who constructs this controller also has to switch from callback objects to lambdas.

For tests, I want to pin down the following. Clicking playButton pauses a playing player and removes WHAT_UPDATE_PROGRESS messages. Calling the state update off the main thread re-posts the work instead of touching views. The reset path leaves percent and cachedPercent at 0 and gives the play button its rounded background only when it has none. Passing null for any callback must not crash, and a lambda passed for apolloCallback should receive the stat params map.